The split file browser shows a search session, but its widget class declares no field for that session. The model's field-based view of widgets therefore cannot reach it. The session should be readable through the class's session field, just like other widget fields.

Today `SplitBrowserWidget` keeps the session only in its protected `model`, set by `setModel`. `ClassRegistry` has no widget class for the split browser, and `Widget` is a `CoreObject` but not a `com.drarovan.ramona.core.Node`, so a field spec cannot read a value from it. A plain public getter on the model would be simpler, but generic field browsing would not see it. So I want a registered split-widget class with a `SearchSessionSpec` field, included in the `define` array and reachable through a static accessor. `Widget` has to implement `Node` so the field's `getValue` accepts widgets.

`setModel` also records the session where the field can read it. Before `setModel` runs, the value is presumably null. I still need to check how `SearchSessionSpec.getValue` resolves its value for a node. The test should assert identity with `assertSame`, reading the field from the split's first child (probably the split browser widget) and expecting the devices session.